The search screen's text watcher refers to Kotlin runtime helpers, a string-replace helper and RecyclerView adapter members by short names that do not match the real library APIs. It also reaches into search fragment members that are private on the Kotlin side. As a result the class does not build against the project's actual dependencies, and nobody can easily read what it does. I want the watcher to compile against the real AndroidX and Kotlin libraries and the real fragment, and to behave exactly as it does now while the user types a query.

Right now `onTextChanged` null-checks its argument, refreshes the clear button, and branches on `cs.length() > 2`. In the long branch it shows `searchProgressBar`, hides `group`, and strips spaces from the text into `currentQuery`. It then empties `allSearches` and `displayedSearches`, pokes the adapter, and offers a `q` / `include_over_18=on` map to the view model's query channel. In the short branch it hides the progress bar and `recyclerViewSearchList`, then clears both lists and pokes the adapter. Each time `binding` or `viewModel` is read and found null, it throws through the uninitialized-property path. The logic is fine. What breaks the build is the names it uses.

`p.q.c.Intrinsics` with `f`, `b` and `k`, the static `p.w.c.l`, `RecyclerView.e` and `adapter.h_2.b()` do not resolve against the libraries this project links. Their meaning is unclear on their own terms, but the call sites make the intent plain. `f(x, "s")` is a parameter null check. `b(x, "binding.searchProgressBar")` is an expression-value check. `k("binding")` is the lateinit access failure. The five-argument `l(text, " ", "", false, 4)` is a string replace with defaults. The adapter call after clearing the lists is a data-set-changed notification. So I map each one onto its real counterpart in `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `RecyclerView.Adapter<?>` and `notifyDataSetChanged()`. For the replace, I call `StringsKt.replace` with `ignoreCase` false and drop the trailing mask argument. That mask probably only meant "use the defaults", so removing spaces is unchanged.

I could write everything in plain Java instead: `String.replace`, direct null checks and `IllegalStateException`. I'd rather keep the Kotlin intrinsics. The fragment is Kotlin, and the exception types and messages for a missing `binding` or `viewModel` then stay the same as Kotlin code would produce. That keeps behaviour identical, which is the whole point.

The fragment side has to change too. The watcher calls `SearchFragment.updateClearButton(fragment, cs)` as if it were a static accessor, but in Kotlin it is a private member. I make `updateClearButton` a public member and call it on the instance. The watcher reads `binding`, `viewModel`, `adapter`, `currentQuery`, `allSearches` and `displayedSearches` as fields. So the two `lateinit` properties lose `private`, which exposes their backing fields, and the others become `@JvmField`. `queryChannel` I reach through `getQueryChannel()`, the accessor Kotlin generates. I still need to look at `ListingViewModel` to confirm the property is public and not already `@JvmField`. Other Java classes that share the fragment, such as the result observer and the favourites and settings classes, need the same kind of renaming, and the fragment's `showNoResults` and `showSearchResults` have to become callable from outside.

A few edge cases need care. The threshold is strict: exactly two characters still takes the reset branch. `updateClearButton` must run before the branch so it fires for short texts too. Both lists are cleared before the new query is offered, so stale results never mix with new ones. The adapter stays nullable and is only notified when present. `currentQuery` is computed only in the long branch, and a text like "a b c" still counts as long even though it has only three letters once the spaces are stripped.

A test should pin these down. Typing three characters with spaces should give a `currentQuery` with no spaces, a visible progress bar, a gone `group`, empty lists and one offered map with `include_over_18` set to "on". Two or fewer characters should hide the progress bar and the list, clear both lists, and offer nothing. A null `binding` should throw instead of touching views.